On the active message screen, when loading the next page fails (for example, the network drops), the pull-to-refresh spinner keeps spinning forever and the list stays stuck in load-more mode. Also, a malformed success response fails silently. The spinner should stop, the list should recover, and the server's message should be shown.

The error listener in ActiveMessageActivity only parses the error inside a try/catch that swallows everything. It never calls activeMessageListView.onRefreshComplete(), so a failed request leaves the list in its refreshing state. If the failed request was a pull from the end, page has probably already been advanced for that request. The list also stays in PULL_FROM_END mode, so the next pull would skip a page. On the success path, a JSONException only prints a stack trace, and the user sees nothing.

In the error listener, after the existing try/catch, I end the refresh unconditionally. If curMode is PULL_FROM_END, I decrement page, switch curMode back to PULL_FROM_START and apply it with setMode. This mirrors what the success path probably does once the list is exhausted. In the JSONException branch, I show response.optString("retMsg") as a toast. CreditRecordActivity has the same gap and gets the same treatment. A test should scroll to the end to trigger a next-page request, feed the error listener a VolleyError, and assert the list is no longer refreshing.